On the home screen, whether a bill card shows a pay button depends on the bill's `payable` flag. The bill detail screen decides "pay now" differently, from whether the bill is due or overdue. As a result, the same bill can offer payment in one place and not the other. The home card should follow the same due-or-overdue rule as the detail screen. Pending items and the payments feature flag should still hide the button.

The home bill mapping should also read the same per-consumer bill summary that the bills screen now uses, so both screens derive status, payment group and amounts alike.

Today the mapper walks `coreWithSecondaryData.billItems` as `BillItem` objects and builds a `HomeAnchoredBill` for each one. It drops the `PayBillAction` when the remote `featureFlag_paymentEnabled` flag is off. It also decides whether to offer the pay button. That check asks for `bill2.payable` to be `Boolean.TRUE` and for `BillFilterKt.hasPendingItems(bill2)` to be false. Only then does it look at `billState` against `BillState.Overdue` and at `hasPayment`. The detail screen's pay now probably keys off due-or-overdue instead of the server flag, which is how the two screens disagree. I still need to confirm that in the detail code before relying on it.

I'll replace the `payable` test with `BillFilterKt.isDueOrOverdue(bill2)` and keep the pending-items guard and the `billState`/`hasPayment` condition after it untouched. I considered OR-ing `payable` with due-or-overdue to avoid hiding any button that shows today. I rejected that because the goal is one rule on both screens, and a mixed condition would keep them apart. The change also means a bill marked payable but not yet due loses its home pay button. A due bill whose `payable` is false or null gains one. That is intended, and the code comment should say the rule mirrors the detail screen.

The rest of the work comes from the shared summary type. The list becomes `billHelpers` of `PropertyBillSummary`, so these references move over:
- the status becomes `status`, with `PropertyBillSummary.Status.DueSoon`
- `joinLines` and the `WhenMappings` switch table now live on `PropertyBillSummary`
- the bill type field is now `billType`
- the UI blocks passed to `buildResourceUiText` become `CreditAmountUiBlock`, `PaymentTypeUiBlock`, `MessageUiBlock` and `AmountLabelUiBlock`, rendered through `renderWithDefaults`

The final-bill due text now uses `AmountLabelUiBlock`. `CreditAmountUiBlock` takes over the credit-balance line. I need to keep those two straight so the credit text and the due text don't swap.

Several other things move with it:
- the remote flag is now read through `viewModel.getViewModel().appStateRepo.cache.remoteConfig`
- the pending banner becomes `HomeBanner.ProcessingBanner`
- the prospect-only click becomes `OpenDialogAction`
- address text comes from `AddressFormatter.shortAddress` and `accessibleAddress`
- the list capacity comes from `CollectionsKt.collectionSizeOrDefault(iterable, 10)`

The account number needs more care. It is no longer a getter on every property, so I read it from `PropertyDetail.accountNumber` only when the primary property is a `PropertyDetail`. Any other property type now falls through to the first prospect's number, and failing that to the reporter's fallback. It's worth checking which property types reach this path, so that doesn't start logging for properties that used to have a number.

For edge cases, `bill2` is already dereferenced inside that block, as it was before, so I'm not adding a new null risk. Pending items still win over due status. With the feature flag off, `payBillAction` stays null, so a due bill still gets no pay action.

Tests should cover these cases:
- a due bill with `payable` false shows the pay button
- an overdue bill shows it
- a not-yet-due bill with `payable` true does not
- a due bill with pending items does not
- with the remote flag off, no card carries a pay action

One more test should check that a non-`PropertyDetail` primary property takes its account number from the first prospect.